Reading a module's configuration uses more machinery than it needs. Each queued request takes a factory for its response frame. When a request is answered by several frames, such as paged attribute lists, the reader builds a fresh passive entry for every extra frame and copies the sequence number across by hand.

Separately, the record used when writing a configuration keeps a reference to the whole document, and nothing reads it.

I want the read path to wait again on the same response for follow-on frames, and the write record to stop holding the document. That makes the dialogue easier to follow and removes state nobody uses.

Right now `ConfigurationReader.queue` takes a request, a `Supplier<ARHAFrame>` for the response, and a `Predicate` that consumes each received frame. It builds an active entry for the request and a passive entry from `response.get()` with a failure handler, then hands off to `_readResponse`. That helper adds the frame-sequence match and a "readResponse" verdict. When the predicate returns false, meaning more frames answer the same request, the verdict calls the supplier again and stamps the received frame's sequence on the new frame. It then creates a new passive entry, attaches `record.onFailure`, recurses into `_readResponse` and activates the new entry. Every extra page therefore becomes a new `DialogueEntry`.

The extra frame's only purpose is to wait again for the same kind of response with the same sequence. The passive entry that just matched already does exactly that. It has the match action, the failure handler from `createNextPassiveEntryWithFailureHandler`, and the same verdict. So I plan to call `previous.reset()` and `record.addToActive(previous)` instead. Once no second response frame is ever created, the supplier and the separate `_readResponse` helper lose their reason to exist. `queue` can take a plain response frame, and the verdict can be set up inline before `requests.add(entry)`.

The other option the code suggests is to keep the supplier and keep allocating entries. That duplicates setup, and the duplicated failure wiring could drift from the first entry's.

Reusing the entry has consequences I need to check. First, `reset()` has to clear the entry's success and result state, or the re-armed wait could pass on stale data. I still need to look at exactly what it resets, including any per-entry timeout state, so each page gets a full `DEFAULT_RX_TIMEOUT`.

Second, `matchFrameSequence` has to keep matching against the original request's sequence after a reset. The old code set the sequence explicitly, so I should confirm the reused entry still carries it.

Third, only one response frame instance exists per request now. If incoming data is decoded into that instance, the next page may overwrite the previous one. That is acceptable only because every reader consumes the frame synchronously: the endpoint list, attribute list and descriptor readers copy values into DOM elements or queue new requests before returning. No predicate may keep the frame for later.

In `ConfigurationRecord`, the `configDoc` field is public but unused. I will remove it along with the constructor parameter and the `org.w3c.dom.Document` import, and update the write path in `configure…` to stop passing the document.

The reading path builds its record with `configDoc, callback, progressBar`. I leave that call as it is, but I still need to check which constructor it resolves to, in case it is this one. Any other callers of the four-argument constructor must be updated too. The `Supplier` import in this file goes away.

For tests, I want a read against a module where an attribute list spans more than one page. The test should check that every attribute from every page ends up in the document and that the end entry runs once. It should also confirm that a timeout on a later page still fails the record through the failure handler. A single-frame response such as the device type must keep advancing straight to the next queued request.